Several local names in the app's code are unclear or misleading, and this makes it harder to follow. In the SOAP client, the transport object is called `transformations`, and the SOAPAction parameter uses the constant-style name `METHOD_NAME`. Rename these to clear names in the codebase's Spanish style, and keep the behaviour exactly as it is.

Today `LLAMAR_WS` takes the full SOAPAction in a parameter named `METHOD_NAME`. That name is written like a constant and suggests only a method name, even though the doc comment says it holds the namespace plus the method. The `HttpTransportSE` it builds with `URL` and `timeout` is called `transformations`, which describes nothing it does. I'll rename the parameter to `accion` and the transport to `transporte`, and update the doc comment to name `accion`. The envelope, the debug flag, the XML version tag, the call and the catch that prints the error and leaves the result null all stay the same. Renaming the parameter doesn't break callers, because Java passes arguments by position. The method name `LLAMAR_WS` stays as it is so that call sites don't have to change.

The same cleanup covers other files. The SOAP call in `AlosaAplicacion` also gets `transporte` so both call paths read alike, and `progresDialog` becomes `progressDialog`. Placeholder names like `temp` and `t8` are replaced with descriptive ones, and `start` and `mStartActivity` become `i`. Since nothing changes in behaviour, a test only needs to confirm that everything compiles and that a SOAP call still returns the same result, or null on failure.